The Robolectric launcher can't walk through choosing a profile picture. When the app opens the gallery, the camera or the crop screen for a result, nothing answers, so the flow stalls and nobody can check it from a steps file. The launcher should answer those pages as the system would: hand back a small picture from the gallery or camera, and crop it. Some screens also show several controls with the same text, and the step language has no way to pick anything but the default match. Users need a step that clicks the Nth match, counted from zero.

The launcher runs the app under Robolectric and reads steps from a file or standard input. It understands click TEXT, type TEXT into FIELD, back and quit. After the activity starts something, signIn walks shadow.getNextStartedActivityForResult() and answers only the intents that SignInPage.opens recognises. Every other started-for-result intent is consumed by the loop and then ignored. So when the app fires ACTION_GET_CONTENT for the gallery, ACTION_IMAGE_CAPTURE for the camera, or launches UCropActivity, it never gets onActivityResult, and the picture flow just sits there.

I'll widen signIn into a general answerer rather than add a separate helper beside it. The loop already drains every pending intent, so the natural fix is more branches in the same loop. For the gallery I write a real PNG into the cache dir and return its file Uri as the result data. The app's crop step will probably decode that file, so it has to be an actual image and not just a Uri. For the camera, the app probably passes an output Uri for the shot. I write the picture to images/temp_camera_image.jpg under the cache dir and return an empty Intent. That path is my guess at where the app's FileProvider points, and I need to check it against the app's camera code. The file holds PNG bytes despite its .jpg name. That should be fine because bitmap decoding sniffs the content. A shared picture() helper writes a blank 60x40 ARGB bitmap, creates parent directories, and wraps IOException as UncheckedIOException so callers stay simple.

For the crop I could fake a result Intent with UCrop's output extra. Driving the real UCropActivity is more faithful and doesn't tie me to uCrop's result format. I build the activity from the opened intent with Robolectric.buildActivity(...).setup() and click the menu_crop item through its shadow. Then I forward the activity's own result code and result intent to the app. If uCrop fails to crop, the app sees that failure result rather than something I made up. I match on the component's class name because the uCrop intent is explicit and has no action, and I guard against a null component first.

For duplicate labels I add click TEXT #N, meaning the Nth match counted from zero. It depends on ComposeHost.of(activity) offering a click(text, index) overload, which I need to confirm. That branch has to come before the plain click branch, or startsWith("click ") would swallow it. I test with matches("click .* #\\d+") and split at lastIndexOf(" #"), so a label that itself contains " #" still works as long as the index sits at the end. A line like click Save #abc fails the regex and falls through to plain click with the whole text. I think that's the right reading. The usage message and the class javadoc need the new form.

Edge cases: the cache dir might lack the images subdirectory, which mkdirs covers. A very large N fails Integer.parseInt, and one past the match count is left to ComposeHost; the existing RuntimeException/AssertionError catch reports both. The name signIn no longer fits, but it's called elsewhere in this file, so I'll keep it and update its javadoc.

A test should run the profile-picture flow from a steps file. It picks from the gallery and confirms a cropped image reaches the app with RESULT_OK, then does the same from the camera. A second check is that click TEXT #1 hits the second of two same-text controls while plain click TEXT behaves as before.